The spopup item class that lists font entries is named ColorListItem, which misleads anyone reading the containers and tabs that use it. It should carry a name that says it holds fonts. Every container, layout and call site should keep treating it exactly as before.

ColorListItem extends ListItemPanel and fills itself from a FontList. It adds the default entries under the given action id, then the extra entries under -1. It has nothing to do with colors. In DepthContent, setItem treats it like GalleryItem: it takes id mId + 1, becomes singleItem, and gets that id. SubTabActionContent checks for it to set hasExtendedItem. DepthContentLayout checks for it to tag the view "FullSize". ObjectPropertiesTab constructs it for the font depth content. So the misleading name is spread across several instanceof checks. I rename the class to FontListItem, not add a new class alongside, so there is only one type for those checks to match.

Here I only swap the import and the instanceof in setItem; the single-item id logic stays as it is. Other importers change to match, and remaining references still need a look. One comment in DepthContentLayout still calls it a color list, and the "FullSize" tag string must stay unchanged. A test should confirm that a FontListItem passed to setItem becomes singleItem with id mId + 1.